Several adapter test classes each repeat the same setup: put the adapter into a RecyclerView with a linear layout, set it as the activity's content, and drain the main looper. Several also copy the same polling wait for a Glide image to land. The copies should be shared so the adapter tests read as behaviour and stay consistent.

In NearCompanyAdapterTest, the private show method builds a RecyclerView, gives it a LinearLayoutManager, sets the adapter, makes the list the activity's content view and idles the main looper. The logo test then loops for up to 10 seconds, sleeping 20 ms and idling the main looper until the ImageView has a drawable. Glide decodes on its own threads and posts the result to the main looper, which is why both the sleep and the idle are needed. LevelThreeAdapterTest and NeddDeatilAdapterTest inline the same list setup, and LevelThreeAdapterTest repeats the same wait.

I'll put both pieces into a small package-private helper class in com.adapter, with a static show taking an Activity and any RecyclerView.Adapter, and a static awaitImage. I'm keeping the same timeout and polling interval, so the tests still assert on the drawable afterwards and behave as before. A base test class would tie the unrelated adapters together, so static helpers fit better. In this file, show becomes a one-line delegate and the LinearLayoutManager import goes away. I'll leave the Looper import, because other code in the file may still use shadowOf and that needs a check. The existing assertions already cover the behaviour, so no new test is needed.